Logging across the app goes through a helper object, so every call site has to write the object name before the call. With dozens of these calls in the player screen, ad wrappers, parsers and list fragments, this adds noise and does not match the style of the other small shared helpers we are moving to plain functions. I want logging to be a plain function call from every one of these places. The output must not change: each call should log the same tag and message as it does now, so nothing else in the app behaves differently.

Right now the player activity calls `AppLogger.log(tag, message)` in about a dozen places. They cover lifecycle (`onStop`), ad setup (`initRewardedAdStartPlayer`, `initRewardedAdEndPlayer`), quality selection, completion in `a()`, episode changes, the start-ad listener's `onAdClosed`, `onLinksLoaded` and `prepareEpisode`. Every call passes the literal tag "AnimePlayer" and a message string. The class imports `unnamed.AppLogger` to get at the helper. The same pattern appears in the link-load counter, the interstitial and rewarded ad chains, the AdMob wrapper, the HTML parsers and the list fragment.

Nothing is broken in behaviour. The point is consistency and less noise. The logger holds no state that callers need to see, so wrapping it in an object buys nothing. A top-level `log(tag, message)` in package `unnamed` reads better and matches the direction elsewhere. The color helper, for example, is going from `ColorPalette.randomColor()` to a plain `randomColor()` in the parsers at the same time. I'm doing the rename in one sweep rather than keeping `AppLogger` as a delegating shim. A shim would leave two ways to log and invite drift. Since every caller is ours, updating them all is cheap.

For this file, I swap the `unnamed.AppLogger` import for `unnamed.log` and drop the `AppLogger.` qualifier at each call. Tags and message expressions stay exactly as they are. That includes the string templates such as `"$which $text"` and `"${currentEpisode.links.size} ${links.size} ${links}"`, and `anime.episodes.toString()`. Log output should be byte-for-byte the same. Files that already live in package `unnamed` don't need an import at all. Files in other packages, like this one, do.

The edge case I care about is name resolution. In Kotlin a member function wins over an imported top-level function with the same signature. So if `BaseActivity` or any of the interfaces `aif`, `aig`, `aii` declares a `log(String, String)`, these calls would quietly bind to that member instead. That member might do something different or nothing at all. The same applies inside the anonymous `BaseAd.AdListener` object in `playWithStartAd` and the lambda passed to `singleChoiceItems`, where the receiver scope could differ. I still need to look at those supertypes and at `BaseAd.AdListener` before relying on the unqualified name. If there is a clash, I'd rather know now than chase missing logs later.

Other things have to change with this. The top-level function itself has to exist in `unnamed`, and the old object should go once no callers remain. Every remaining `AppLogger.log` site in the project must be converted so the build compiles. While touching the parser files I also need `Jsoup` and `Observable` to come from `org.jsoup` and `io.reactivex`, because the `unnamed.*` aliases they used are going away in the same cleanup. I'll grep for `AppLogger` afterwards to make sure nothing is left.

For testing, there isn't much logic to pin down. A small unit test of the new function should confirm that a given tag and message reach the underlying log sink unchanged, matching what `AppLogger.log` produced. Beyond that, a compile of the whole project is the real check, plus a quick run through the player. I'd start an episode, pick a quality, close an ad and reach completion, then confirm the "AnimePlayer" entries still appear with the same text. That would show that none of the calls were captured by a shadowing member.